The storefinder data classes Store, TimeSlot and TimeSlotDay now live in the basketlegacy domain package, next to Order and Booking. This file still imports the old jumboclient copies, so its types differ from the ones shared code passes around. It should use the shared versions.

This file already takes Order and Booking from com.obdalio.basketlegacy.domain.data, but Store, TimeSlot and TimeSlotDay still come from com.eldevex.jumboclient.modules.domain.data.storefinder. The files around it, the HD time slot activities and the pick-up date and time slot fragments, are all moving to the basketlegacy storefinder types. If this file keeps the old ones, the objects it hands to PickUpTimeSlotFragment and related code will not match the types those classes now expect.

The fix here is only a change to the three imports, because the simple class names stay the same. Other files need more than that. TimeSlotDay no longer seems to have a no-arg constructor or setDate, and getDeliveryStores().getData() now needs a cast to ArrayList. So I still need to check whether this file builds any of these types or calls setters on them, and change those calls too. A compile check is the main test. A simple pick-up flow test would confirm the time slot data still reaches the fragment without cast errors.